On the community "fresh" list, an initial load or a pull-to-refresh empties the backing data but leaves the list showing the old rows until new data arrives. A response from an earlier load can also land and fill the list afterwards. The list should clear right away and show only the latest request's results.

Both the initial load path and refreshData call mDatas.clear(), but neither tells the adapter. Until setShowData refills the list from the MyList event for ResCommunityFresh, the RecyclerView/ListView still draws rows its data no longer holds. That looks wrong and can probably throw an inconsistency error if the user scrolls or taps during the wait. refreshData already cancels freshCall before issuing a new request, but the initial load path does not. An earlier freshCall can still complete there and append stale items on top of the new page.

I'll call adapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not exist yet on the first load. In the load path I'll cancel any pending freshCall before starting the new request, the same way refreshData does. A test should check that the adapter's count is zero right after a refresh is triggered, and that a superseded call never adds items.